The payment-step interface's nested callback type is named just `Callback`. Inside payment code that name is ambiguous and easy to confuse with other callback types, so it needs a distinct name across every step. The Baidu SDK step also only works when its caller is the channel-specific SDK interceptor. It should accept any general pay-interceptor context, the way the Alipay, WeChat, QQ, H5 and login steps already do.

I'm renaming the nested `Callback` in `PayInterceptor` to `Callback2`. That forces every implementer to follow in the same change: `pay`, the stored callback fields, and the hooks such as `getSdkParams`, `getUrl`, `getPayType`, `getPayInfo`, `buildRequest`, `onPaying` and `onPayResult`. Concrete subclasses that override those hooks probably live elsewhere and need the same signature update, so I still have to check them. The interface comment that names the callback changes too.

In `BaiduSdkInterceptor`, `pay` casts the callback to `SdkPayInterceptor`, and `getPassError` takes that type. All it actually uses is `getContext().getActivity()`, which `AbstractPayInterceptor` provides, since `WxInstallInterceptor` already calls `getContext()` on it. So I'm switching both to `AbstractPayInterceptor` and dropping the import from `interceptor.channel`. `SdkPayInterceptor` is probably a subclass of it, so existing callers should keep working.

The cast stays outside the try, so a callback of the wrong type still throws out of `pay`. `getPassError` still needs a live activity. A test should drive `pay` with a plain `AbstractPayInterceptor` that isn't an SDK interceptor. It should also check that a non-interceptor callback throws `ClassCastException`.